Several Robolectric test classes repeat the same long setup for opening a PDF in the reader. Each builds the home MainActivity, opens the file through the home manager, starts RD_ReadActivity from the next started intent, waits for the document, and then keeps drawing the page container onto a bitmap until page 0 has loaded. These copies drift apart and clutter every test. I want one shared way for a test to open a file in the reader and get the reader activity back.

Right now CommentsTest's setup holds its own copy of the open-in-reader sequence. It builds MainActivity with Robolectric and calls getHomeManager().openFile with the absolute path. It builds RD_ReadActivity from the intent that the shadow of the home activity reports as started next, and it waits until view().getDocument() is not null. Pages load only when they are drawn. So it creates an ARGB_8888 bitmap the size of the container and draws into it inside waitFor until getPageView(0).getPage() is not null. FormFillerTest, PolygonTest, TextMarkupTest and CircleTest each repeat this with small differences. Some keep the reader in a field, some throw it away, and some make a new Canvas on every try.

TestApp already holds shared helpers like waitFor, so I'll add openInReader(File) there. It runs that exact sequence and returns the reader activity. Callers that need the reader, such as CommentsTest's FragmentActivity field, assign the result, and the others ignore it. CircleTest also builds a blank A4 page inline, so a blankPdf() helper in TestApp suits it and probably other tests too.

With the sequence moved out, the Bitmap, Canvas, MainActivity, RD_ReadActivity and Robolectric imports become unused in CommentsTest, and I'll remove them. Shadows and View are still imported, so I need to check their remaining uses before touching them. The helper must keep the draw-until-page-loaded wait. Without it, tests that read getPageView(0).getPage() straight after opening would hit null. The existing tests passing unchanged after setup is the check that the helper behaves the same.